The style class's names say almost nothing about what they hold. The fields for the background decoration, the border, the text colour and the colour source are called things like "listener", "layout", "value" and "binding". The convenience constructor's parameters (size_max_x, fill, maxWidth and so on) do not match the slots they fill. The default alignment is a bare 20. The border painters also name their x coordinate "nlf". I want names that say what each thing is, with no change in behaviour or in the serialized format, so the styling code can be read and extended safely.

StyleSet holds everything a styled item needs: padding, spacing, the size limits, gap, alignment, a font, a plain colour int, an optional ColorSource, a Decoration and a SerializableItem, plus a sparse map of keys and values. Their roles are clear from how they are used. resolveValue returns binding.getColor() when a binding exists and otherwise returns value, so "value" is the text colour and "binding" is its dynamic source. fireListener calls fire() on the Decoration, which is the background. The SerializableItem is the border, since RectBorder and RoundRectBorder both extend SerializableItem and paint a frame. The names hide all of this.

The shorter constructor is worse than merely vague. Its parameters after spacing are size_max_x, size_max_y, size_min_x, size_min_y, maxWidth, fill and value. It forwards them in that order into the full constructor, whose matching slots are minWidth, minHeight, maxWidth, maxHeight, gap, alignment and the colour. So "size_max_x" actually lands in minWidth, and "maxWidth" lands in gap. Anyone reading the signature would pass the wrong numbers. I will rename these parameters to the names of the slots they feed and keep the positional order exactly as it is, so existing callers keep getting the same results. The default constructor passes 20 for alignment. In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so writing it that way documents the intent without changing the value.

I am choosing pure renames rather than reshaping the API, for example by merging the two constructors or giving colour its own object. The goal is readability with zero behavioural risk, and a restructure would touch every call site for no functional gain. For the same reason readFrom and writeTo keep the same field order and the same read/write calls. Only the names change, so stored styles stay compatible. While I am in readFrom I will drop the doubled casts such as (short[])(short[]), which are redundant and do nothing.

The public methods follow the field names. getBinding(int) becomes getColorSource(int), fireListener becomes fireBackground, and resolveValue becomes getColor, matching ColorSource.getColor. These fields and methods are public, so every caller elsewhere in the project that touches listener, layout, value, binding or the old method names has to be updated at the same time. I still need to search for all of them. A missed one is a compile error, not a silent bug, which is reassuring.

The border painters have the same problem on a smaller scale. The first parameter of paintRegion in RectBorder and RoundRectBorder is called "nlf", but it is plainly the x origin passed to drawRect and drawRoundRect. I will rename it to x in the signature and in every use, including the loop that draws the inset rectangles for widths greater than one. The arithmetic stays untouched.

Tests should pin down that nothing moved. A writeTo/readFrom round trip should produce identical bytes and identical field values. getColor should return the ColorSource's colour when one is set and the plain colour when it is null. The default constructor's alignment should equal Graphics.TOP | Graphics.LEFT. The short constructor should put its arguments into minWidth, minHeight, maxWidth, maxHeight, gap, alignment and colour in that order. A border painted at a given x should draw exactly the rectangles it did before.